Three tests for the process-record form in the discuss-task test class each repeat the same setup. Each one logs in as the teacher account 13800000002, builds an Intent for AddRecordActivity with the extras taskid, title and content, and starts the activity through Robolectric. Only the task id and title differ between them. This repetition hides what each test is actually checking and means that any change to how the form is opened has to be made in three places. The tests should read as a single shared step plus their own distinct assertions, and their behaviour should stay exactly the same.

In this test class, anEmptyRecordLeavesTheCommitButtonOff, aRecordForAnEndedTaskIsRefusedAndCommitStaysOn and aRecordWhosePictureFailsToUploadIsStillSent each open with the same four lines. They call Backend.login("13800000002"), build an Intent aimed at AddRecordActivity, put in "taskid", "title" and a constant "content" of "content", and call Robolectric.buildActivity(...).setup().get(). Two of the tests use task 1 with the title 绘本阅读区域活动研讨. The ended-task test uses task 3 with 户外游戏安全教研. Nothing else in the setup changes from test to test.

I plan to pull this into one private static helper that takes the task id and title and returns the AddRecordActivity that has been set up. The "content" extra stays fixed inside the helper because every caller passes the same value, and a parameter for it would only add noise. I also want the login to happen inside the helper. That keeps the fact that the form is opened by 李静, who is the logged-in teacher, in the same place as the form setup, and a short doc comment will say so. It will also note that this matches what DiscussDetailsActivity's add button does, so the extras follow the real launch path. I could move this into a @Before method, but the tests need different task ids and other tests in the class probably log in as other users, so a per-test helper fits better.

The order of calls has to stay the same: login first, then building the Intent, then setup. The helper has to return the activity after setup() so that the findViewById calls and click() keep working as they do now. Intent, RuntimeEnvironment and Robolectric are already imported and used, so no imports change. No production code is touched.

This is a refactor of tests only, so the check is that all three tests keep their current behaviour. The commit button starts disabled on an empty record. A record for the ended task 3 produces the "提交失败" toast. A record whose picture fails to upload is still sent. If they all pass without any change to their assertions, the helper builds the same activity state as the inline code did.